Every profile save on the "mine" screen leaves a change-broadcast receiver registered that is never removed, so receivers pile up and later broadcasts can be handled more than once. Each save's broadcast should be handled once, with its receiver gone afterwards, and a test should guard this.

The profile-editing test currently saves each field and checks that the profile URL points under the server's files path and can be fetched. It says nothing about what those saves leave behind. MkBroadSend registers a fresh MkBroadReceiver on the activity for every send, with an action equal to the activity's class name. Nothing unregisters it. Receivers from earlier saves on the same activity therefore share that action and probably all react to a later broadcast. The fix I'm choosing has the receiver unregister itself in onReceive, because the one-receiver-per-send pattern makes that the natural place for it. Tearing receivers down in the activity's onDestroy would instead leave them stacking up while the activity lives. I also add the MkBroadIntent name to the action, so different kinds of broadcast from one activity don't reach each other's receivers.

In the test, right after the field loop, I idle the main looper so pending broadcasts are delivered. I then assert that none of the application shadow's registered receivers is an MkBroadReceiver. This probably relies on Robolectric recording activity-registered receivers on the application; that still needs a check.